The produce screen's activity has grown hard to read. Its two blocks that build the subtitle and director images repeat `(int)` casts on every resource lookup. The same is true of `getDimensionPixelSize` and `getColor`, which already return int. The init code also keeps a local variable only to clear the subtitle list once. The noise hides what the code does and draws lint warnings. I want these spots tidied so the intent is clear, with the same behaviour: same values, same colours, and an empty subtitle list before the request starts.

In `ActivityProduceExt`, the init path sets `mStreamIndex` to 0. It then pulls the subtitle list into a local `mListsubtitle` through `getListSubtitle()` and clears it. The local exists only for that single `clear()` call. Its name also looks like a member field, which is misleading in a class that mostly uses the `m` prefix for fields. The comment there matters: `ParseSentence` and `onSearchSuccess` append to this list, so it has to exist and be empty before `initRequest` runs. The tidy-up must keep the clear in exactly the same place in `onInitIntent`'s ordering. Calling `getListSubtitle().clear()` directly does that and drops the misleading local.

The larger noise is in the two image-building blocks. One works on `mStreamInfo` and the other on `getStreamInfo()`. Each reads about a dozen resources: output video width and height, subtitle max width, text size, margin, padding and corner radius, the director sizes, and several colours. Every read is wrapped in `(int)`. Both `Resources.getDimensionPixelSize` and `Resources.getColor` already return `int`, so the casts do nothing. They invite the reader to wonder whether a float is being truncated somewhere, and the IDE flags each one as redundant. Removing the casts changes no value, because no conversion was happening.

I considered going further and pulling these lookups into one shared helper, since the two blocks are near duplicates. That would also make the values easier to audit. I'm choosing not to do it here. The blocks are not identical: in the first block `director_color` reads `colorDirectorText`, and in the second it reads `colorDirectorBackground`. A shared helper would force a decision about that difference, and that is a behaviour question, not a readability one. It deserves its own look. Keeping this pass purely cosmetic means each block keeps its exact resource IDs. I also leave `getColor(int)` as it is rather than moving to a theme-aware variant, because that would be a separate change.

The other produce activities get similar tidying at the same time. In `ActivityProduceSnippet` and `ProduceActivity`, there are bare `getResources()` calls whose results are discarded, and those go away. A few single-use locals are inlined as well. Those edits follow the same idea, but in this file there are no discarded calls to drop. Every fetched value here is a named local feeding the image generation further down, so I only strip casts and inline the one list variable. Any arithmetic casts in the other files need care on their own terms, because dropping a float cast can change division results. None of the casts in this file sit inside arithmetic, so that concern does not arise here.

There are few edge cases, because nothing observable should move. The casts were int-to-int. The list returned by `getListSubtitle()` is the same object whether or not it is first held in a local. If `getListSubtitle()` could return null, the old code would fail at the same `clear()` call, so that behaviour is unchanged too.

A test should confirm that behaviour is the same. After the intent-init path runs, the subtitle list should be empty and `mStreamIndex` should be 0 before any request callback appends. The generated subtitle and director images should have the same dimensions and colours as before for a fixed stream. Comparing the parameters passed into image generation for a small sample `StreamInfo` in each of the two blocks would catch an accidental change to a resource ID.